Stored step configs decode enum values from integer ordinals. If a saved config has an out-of-range provider or roaming_mode value, the video step deserializer throws instead of rejecting the config. Bad ordinals should be handled the same way as a missing key or a wrong type: log a warning and return null. Sibling step serializers have the same gap and should behave the same way.

In VideoStepSerializer the deserializer builds a VideoStepConfig by indexing EQOnClickVideoStepDetail.EQVideoProvider.values() with the "provider" ordinal and RoamingMode.values() with the "roaming_mode" ordinal. It catches only JSONException, so an ordinal past either array's bounds throws an ArrayIndexOutOfBoundsException that escapes the method. The comment even records this, while the method's contract says malformed input returns null. Negative values also fall in this case.

I could add an explicit bounds check before each values() lookup. But catching ArrayIndexOutOfBoundsException in the same multi-catch keeps the change small and matches the existing log-and-return-null path. I'll fix the comment so it says an out-of-range ordinal returns null. The same catch widening applies to the other step serializers that index RoamingMode.values(), including the HTTP, FTP, pause, voice, web, coverage and scoring ones. A test should feed a provider and a roaming_mode ordinal that are out of range, including a negative one, and assert that the result is null rather than an exception.